Two pages in the personal centre fall short. The notice tab shows only the first notice's text. Players cannot see the other notices, and they cannot open one to read its full page. The customer service tab should also show the platform contact even before anyone logs in, because that is when players most often need help. Once a player is logged in, the tab should show the assigned staff contact under the right channel: a WeChat account in the WeChat row, or a QQ number in the QQ row. At the moment it overwrites the QQ field with the staff reply text.

Today the centre treats the notice tab as a special case. Its notice fragment is a platform Fragment, unlike the other pages, so the activity skips index 3 in the support transaction. It adds that fragment through getFragmentManager only when Constant.isLogin is set, and it shows or hides it by hand in showTab. All the notice test can check is that douyou_hongbao_login_notice_tv holds the first notice's content. There is no list of notices and no way to open a single one.

I want the notice tab to be an ordinary support fragment, created in newFragment for case 3 like the other pages. That removes the second fragment manager and the TAB_NOTICE special case. Keeping the platform fragment and growing it into a list would keep two managers fighting over one container, and that is exactly the juggling the class comment had to explain. The new page lists every notice. Tapping a row opens a detail fragment whose web view loads that notice's page. Because the centre now holds only support fragments, it can also forward onRequestPermissionsResult to each page, which the avatar change needs.

The detail page is probably a child fragment. That means getFragments() may return fragments that are not tab pages. The account test that walks the centre's fragments and expects only the personal page to be visible has to compare only fragments in the same container, by id. My notice test has a related problem: it cannot take an arbitrary fragment. It has to pick the MoreNoticeFragment that is not hidden, read douyou_activity_login_notice_web from its view, and check that the last loaded URL is server.baseUrl plus "page/notice_" and the second notice's id. I use the second notice on purpose, so that always opening the first one fails the test. The test also checks that dy_more_notice_list has an adapter count equal to the number of server notices.

For customer service, the old test put a reply into server.staffMessages and expected dy_ball_customer_QQ to show that reply. That mixes up "you have a message" with "who to contact". staffMessages now only marks which user names have news. The login toast test adds the name to it instead of mapping it to a text. The staff contact comes from the server as a type plus an account. Type 2 fills dy_ball_customer_weixin and makes dy_ball_customer_weixin_LL visible. Type 1 fills the QQ field. The test switches from type 2 to type 1 between visits to the tab, which proves the page reloads when it is shown again. The finally block resets staffType to 0 and staffAccount to empty so other tests see no staff contact.

The pre-login case needs Constant.kf_info before any login. So the contact info is probably fetched earlier now, and the login test stops clearing and asserting MoreGameUrl and kf_info at login; I still need to confirm where that fetch lives. The test first waits until Constant.kf_info equals server.kfInfo. It then taps bale_user_customer_iv on the login screen and checks that the centre shows kfInfo in the QQ field with dy_ball_customer_big_ll visible.

Edge cases I want to cover: type 0 should leave the platform contact alone; the WeChat row should stay hidden for a QQ contact; and before login only the customer tab is enabled, so the notice page is never built for a logged-out player. The rest of the service test stays the same: the customer link through addBrowser on dy_ball_customer_just_LL, and the common-questions dialog.